The bill list contract names are swapped. The presenter-side interface, with its filter model, org list, apply and refresh methods, is called BillFilterView. The activity-side display interface is called BillListPresenter. Because of this, the presenter "implements a view" and holds a "presenter" as its view. That is confusing to read and to maintain. The names should match the roles they play.

Today BillFilterPresenter implements BillFilterView, and that interface extends Presenter and declares getFilterModel, getFilterData, getOrgList, applyFilter and the rest. The presenter also keeps a field of type BillListPresenter called view and takes it in its constructor. BillListPresenter is really the DataView carrying setLoading, showBillList, showBillAmount and similar methods. The roles are fine; only the names are crossed. So I am swapping the names, not moving methods around. The presenter-side interface becomes BillListPresenter, and the DataView becomes BillFilterView, typed on BillListPresenter.

In this class, that means the implements clause, the view field type, the constructor parameter and the @see tag all change. NewBillListActivity has to follow. It implements BillFilterView, holds a BillListPresenter, and its setPresenter takes BillListPresenter. Any other place that uses these types probably needs the same swap and still needs a look. Behaviour should not change, so a compile check plus the existing list and filter flows should be enough to confirm it.